The navigation place data class that saves favourites, home, work and search history reaches storage, JSON, string resources and toasts through helper methods with one-letter names. Reading it means remembering which letter writes, reads or removes a value, and the same helpers appear this way across the app. I want these calls to use the readable helper names, here and in the other modules that call the same helpers. What gets stored, under which keys and store, which events fire, the list size caps and the toast shown for a bad address must not change.

Right now MapNavPlaceData keeps its favourites, home, work and history as JSON strings in StoreUtils under SpKey keys in the "default" store. It serialises with GsonHelper.d(), reads with StoreUtils.i(key, "", "default"), writes with StoreUtils.q(key, json, "default") and clears home or work with the one-argument StoreUtils.t(key). After each write it posts the matching EventBus event, such as NAV_SEARCH_FAVOR_CHANGED or NAV_SEARCH_HOME_CHANGED. The navigation entry shows SuperToast.k(ResUtils.f(...)) when check() fails. None of these names say what the call does. That is the whole problem: the logic is fine, but it can't be read without opening the helpers.

I'm giving the helpers descriptive names and updating every caller in the same pass. Writes become putString, reads become getString, removal becomes remove, the existence check becomes contains, the Gson accessor becomes getGson() and the toast becomes show. I considered keeping the letter methods as deprecated aliases, or wrapping them in private extensions inside this class. Either way the codebase would have two vocabularies for the same operation for an unknown time. The calls are mechanical, and other modules such as the TPMS manager, the bike manager and the riding statistics view model need the same edit, so a straight rename everywhere is cleaner. BaseUtils.h() fits the same pattern and becomes a coroutineExceptionHandler property there.

Every argument has to stay exactly where it was. The key, the JSON string and the "default" store name keep their order, and getString keeps "" as its default. That means the isNullOrEmpty checks in saveFavor, saveHome, saveWork and saveHistory still return an empty mutable list or null as before. The 20-entry cap on favourites and the 10-entry cap on history are untouched. So are the place_id matching, the rule that saving home or work first calls deleteFavor when isFavor() is true, and the guards that make deleteHome and deleteWork post null only when something is stored.

Two points need care. The one-argument StoreUtils.t(key) used here and the two-argument StoreUtils.s(key, "default") used elsewhere both become remove. I need to check that the one-argument overload still hits the same store the letter version hit, probably the default one. Otherwise clearing home or work would silently miss the value. Also, ResUtils.f and StoreUtils.i both end up as getString on different classes. That compiles fine, but I'll check that no file pulls in both in a way that confuses overload resolution or imports. getGson() must return the same configured instance d() returned, or JSON already saved on users' devices might not parse.

Beyond this class, every remaining caller of the old letter methods has to move over. Any call site left behind will fail to compile once the old names are gone, so a full build is the main check that nothing was missed. Comments that mention the old names, like the one about BaseUtils.h() in the statistics view model, should be updated too.

For tests, I want round trips through storage. addFavor then saveFavor returns the list, capped at 20. History is capped at 10. saveHome and deleteHome post the right events, and deleteHome on an empty store posts nothing. saveHome returns null when the key is empty. A navigation attempt with a place that fails check() shows the address-error toast. A test that reads JSON written in the old format would confirm the stored data is still compatible.